Several Swing test classes each carry their own private copy of the same helpers: a recursive search for components of a given type below a container, and in some of them, loading the sample data file and looking up a question by id. These copies have drifted slightly in signature and in whether the root itself is included. I want every test to use one shared version so the lookups behave the same everywhere and a fix only needs making once. QuestionFilterDialogTest, along with the other test classes, should stop defining its own.

QuestionFilterDialogTest has a static find(Container, Class) that walks root.getComponents() and, for each child, adds it if it matches and then recurses into it when it is a Container. The root itself is never checked. The test uses it to get the three combo boxes by position (kind, mode, selections), to look up buttons by text, and, inside the Timer that answers the name prompt, to locate the JOptionPane, its JTextField and its OK button. GroupEditorTest and SignificanceTableViewTest have their own variants that take a Component and an accumulator list and do include the root. DestilleMainTest probably has a copy too.

I am moving this into a single package-private Sample class in the test sources, with find(Component, Class) that includes the root and then recurses pre-order through the children. It also takes over loading sample/beispiel.destil and the question-by-id lookup. The other option is keeping one copy in this test and calling it from the others, but that ties unrelated tests to this class. The include-root form is the more general one. Here it still gives the same results: the dialog and the JDialog found in the timer are not JComboBox, AbstractButton, JOptionPane or JTextField, so including the root adds nothing. Descendants are still visited parent-before-children in getComponents order, so combos.get(0), get(1) and get(2) still map to the same boxes. Window is a Component, so the timer calls still compile against the wider parameter type.

In this file, I replace every bare find call with Sample.find, delete the local method, and drop the java.awt.Component and java.awt.Container imports. Whether ArrayList is still needed here needs a look once the helper is gone. The same cleanup goes into the other test classes. No new test is needed. The existing hidesKindSavesAndRestoresNamedSelection test, which relies on the index order of the combo boxes, should keep passing unchanged.